When a student's session has ended and the server answers the fees request with 401 and no list, the installments screen should show the "no fees due" state instead of breaking or hanging. We want a test that guards this behaviour.

The test class already drives the student home screen through helpers like studentHome, click and Screens.follow. What is missing is a case where the stored token is no longer known to the server. In that case the fees route answers 401 without a list, and YourInstallmentsActivity probably reads the list from the body without checking for it. Rather than stubbing the network layer a new way, I reuse the existing flow. I set the "token" preference through Prefs to a value the fake server rejects, tap llPayments, follow to the installments activity, and wait until llNofee is visible.

The test should pin down the outcome the user sees: the no-fees layout appears, with no crash and no empty spinner. Whether the activity itself needs a guard for the missing list still needs a look. The only other change this test needs is the Prefs import.